The setup screen's version check never works. No presenter is created for that screen, so the check for a newer app version does not run. Its error handler is also never filled in, so failures would go unhandled. The presenter should be built and supplied automatically like the app's other presenters.

SetupPresenter extends BasePresenter and takes a SetupModel and a SetupView in its constructor. Nothing marks that constructor for the dependency graph, and nothing marks the RxErrorHandler field either. This probably leaves the component unable to construct the presenter for the setup screen. Even if something did construct it, errorHandler would stay null, and any ErrorHandleSubscriber built from it in the version-check call would fail. Adding javax.inject's Inject to the constructor and to errorHandler fixes both. Dagger then builds the presenter from the provided model and view and fills the handler after construction.

I am leaving mApplication, appManager and imageLoader alone. They stay plain fields for now and still need a look before anything relies on them. The setup component or module still needs checking: it has to provide SetupContract.SetupModel, SetupView and RxErrorHandler, or the graph will not compile. A test should confirm the presenter comes from the component with a non-null errorHandler.